The life screen keeps its location lookup running after the fragment's view or the fragment itself is destroyed, so a late result can reach a dead screen. Loading cached content should also always go through the stored cache rather than reusing whatever object the fragment already holds.

Right now loadCache starts the chain with Observable.just(cache). The map only calls readCache() when the incoming value is null, so a non-null cache field skips reading from storage. I want every load to read fresh data, so I seed the chain with a typed null. The existing null branch then always calls readCache(), and I avoid restructuring the Func1. The cast keeps the generic type as CacheData.

The lifecycle methods never stop locationHelper, so its callback can probably fire after viewHolder and itemBinder are cleared. I cancel it in both onDestroyView and onDestroy, guarded by a null check. The view can be torn down while the fragment lives on, and onDestroy covers teardown in general. That means cancel may run twice, so I still need to confirm it is idempotent. A test should destroy the view with a location request pending and check that no callback touches cleared fields. It should also check that loadCache reads from storage even when the field is set.